The freight settings screen no longer builds against the current base activity and support library. Its lifecycle overrides use names the base class probably does not declare, and its error callbacks reference an annotation, `ae`, whose name is unclear and which probably does not resolve. The screen should compile again and keep working as before: it loads the saved freight settings on open, and its field rows and watchers behave the same way.

Today `FreightSettingActivity` overrides `readIntentExtras`, `initViews`, `bindListeners` and `fillData`, each marked `@Override`. Its two `onError` callbacks annotate the result parameter with `@ae` from `android.support.annotation`. The sibling activities (`EditAdminActivity`, `MyCardPackActivity`, `AddSupplierActivity`, `UpdateTextInfoActivity`) are moving to `initParams`, `initView`, `initListener` and `initData` in the same pass. That strongly suggests these are the hooks `BaseActivity` declares. I plan to rename all four here to match rather than add bridging methods in the base class, because the bodies only need to be invoked under the names the base class calls. For the annotation, `@Nullable` is the standard support annotation for a result that may be absent on error. It documents the real contract of `onError` without changing behaviour.

The method bodies stay as they are. `initParams` is still empty, `initView` still finds the title, freight and standard fields, and `initData` still calls `loadFreightDetail`, whose `setText` calls fire the same watchers as typing. Both `onError` bodies stay empty. One thing still needs a look: the override between `initParams` and `initView` is untouched, so I should confirm its name already matches `BaseActivity`. A test should pin down that the activity compiles and launches, that `initData` runs, and that the saved freight values arrive with the hints and freight correction applied as before.